AuditRecord, the class products build and pass to AuditClient.auditEvent, lives in the dbaccess.data package, apart from the other client-facing beans. Product code has to reach into an internal database-access package to build an event. It should sit with AuditFactBean and AuditAttributeBean in the public data package.

This file already imports AuditAttributeBean and AuditFactBean from com.brinera.audit.client.data, but it takes AuditRecord from com.brinera.audit.client.dbaccess.data. AuditRecord now lives in the data package, next to the fact bean, along with AuditRecordAttribute for the attrObj entries. So the old dbaccess.data import no longer resolves. The fix is to point the import at com.brinera.audit.client.data.AuditRecord. Nothing else in this file seems to need touching, since the simple name stays the same and every use goes through it. I could keep a subclass in dbaccess.data for compatibility, but that leaves two types that look alike and can confuse callers and casts, so I'm moving it outright.

Every other file that imports the old AuditRecord needs the same edit: the cache, the validator and any product samples probably do. I also need to check that nothing is left in dbaccess.data that depends on it. A compile of the whole project is the real test. A small unit test should also check that getTaskAppId returns the part before ":-:", returns the whole id when there is no separator, and handles null.